The geofencing helper talks to Play services through single-letter names: it implements `j`, holds an `h`, builds it with `new i(context).a(...).a(this).b()`, and calls `d()` and `b()` on it. Nobody can tell from reading it which call checks the connection and which one connects. The same opaque names are being replaced across the other Play services clients in the app. The helper should read in terms of the public Google API client, with the same connect-then-register behaviour.

The class implements the callback interface `j` and keeps an `h` built through `i`. When geofences are added, it calls `register()` if `d()` is true and `b()` otherwise. Clearing them re-registers only when `d()` is true. `a(Bundle)` registers on connect, and `a(int)` does nothing on suspension. The sibling classes map these names the same way: `h` is `GoogleApiClient`, `i` is its `Builder`, `j` is `ConnectionCallbacks`, `d()` is `isConnected()`, `b()` on the client is `connect()`, and `b()` on the builder is `build()`. So the two `b()` calls here mean different things, which is exactly the confusion to remove.

I am rewriting to the public names, `GoogleApiClient`, `Builder.addApi`, `addConnectionCallbacks`, `build`, `isConnected`, `connect`, `onConnected` and `onConnectionSuspended`, rather than adding a thin wrapper around the letters. That matches GMSLocator, FitnessClient and Main, which get the same rewrite. It also lets `@Override` check the callback names against the real interface. This class registers no failure listener, and I am keeping it that way, so the wiring stays exactly as it is.

Behaviour should not move. Adding geofences still connects only when the client is not connected. Removing them still does nothing while disconnected, and registration still waits for `onConnected`. A test should pin down three things: adding geofences while disconnected triggers `connect()` and then `register()` once the client reports it is connected; adding while connected registers immediately; and `removeAllGeofences` while disconnected does not connect. Other users of these letter names in the project probably need the same rewrite and are worth a look.